The real-time location screen no longer builds. Its calls no longer match the current geo utilities, marker and profile models, list adapter, app settings and the add-marker dialog's view ids. It also relies on helper types for marker images, marker matching and the dialog's name field that it does not declare. Share-duration expirations may also be written to a different setting from the one that later clears them. I want the screen to compile against the current APIs, keep its existing behaviour, and read and write share expirations through one setting.

Right now the activity calls helpers by names that no longer line up with the rest of the project. The direction overlay uses `GeoUtils.distanceBetween`, `bearingBetween` and `isInsidePolygon`. The visible-area code uses `getVisibleLatLngs`. The marker sheet calls `getCreatorId()` on `MarkerLocation` and `getName()`, `getLastName()` and `getSbcode()` on the profile. The filter toggles call `adapter?.setTypeFilter`. The add-marker dialog refers to `nameMarkerEditText`, `cancelText` and `continueText`. It also passes `this` into an `EmptyTextWatcher` that the file never declares. I mean to point each call at the name the other side actually exposes. That covers the `distanceMeters`, `bearing` and `isPointInRegion` calls, `getVisibleCorners`, the `creator`, `name`, `lastName` and `sbcode` properties, a `typeFilter` property assignment, `setUserLocation` and `setBearing` setters, and the binding ids `editTextNameMarker`, `txtCancel` and `txtContinueAddMarker`. I still need to check each target's signature, nullability and argument order. For the bearing especially, the arrow angle is computed as the bearing minus the camera bearing, so a swapped argument order would point the arrow the wrong way.

The settings side needs more than a rename. `removeSavedLocation` reads and writes `AppSettings.shareTimeLocation` as a property. The share-duration code, on the other hand, stores expirations through `getShareExpirations`/`setShareExpirations`. If those are separate entries, removal is probably working on a map the share flow never fills. Then the "no entries left, stop `LocationService`" decision would rest on the wrong data. I will route both through `getShareTimeLocation`/`setShareTimeLocation`. One JSON map of sbcode to elapsed-realtime end time is then both written and pruned. Renaming each call in place would not do this, because the two places would still disagree.

The missing nested types come next. `MarkerBitmapTarget` wraps Glide's `CustomTarget<Bitmap>` and forwards the loaded bitmap to a lambda. A failed load draws nothing, and `onLoadCleared` has nothing to release. `MarkerBitmapCallback` fills the marker view. It sets the picture, labels the own marker with `session.displayName` when the sbcode matches `session.sbcode` and otherwise with the user's name or an empty string, and shows the box icon. It then caches `renderViewToBitmap(layout)` in `avatarCache` under the sbcode and calls `updateUserMarker`. It returns early if the user, sbcode, latitude or longitude is null. In that case no half-drawn avatar gets cached and no marker lands at a missing position. `MarkerIdMatcher` compares an entry's user sbcode to an id and never matches on a null id. Otherwise a null id could match an entry whose user sbcode is also null.

`EmptyTextWatcher` sets the continue label to full alpha and the primary theme colour once the text is not blank. Otherwise it uses 0.5 alpha and `primary_info_color`. It is only visual. The click listener is unchanged and still calls `onContinueAddMarker`. I will keep it that way rather than widen this work.

These additions need imports for `CustomTarget`, `Transition` and `UserSession`. I also need to confirm that `avatarCache`, `renderViewToBitmap` and `updateUserMarker` exist on the activity with matching types. Kotlin nested classes can see the outer class's private members, so visibility should be fine. Whether `UserShareLocation` exposes nullable `latitude`, `longitude` and `user.userType` as assumed still needs a look. I also need to confirm where the callback and matcher are constructed elsewhere in the activity.

Tests should cover a few things. Share expirations written for one sbcode must be removed by `removeSavedLocation`, the setting must become an empty string when the last entry goes, and other entries must be kept. The text watcher should flip alpha between 0.5 and 1 for blank and non-blank text. The matcher should reject a null id. The bitmap callback should leave `avatarCache` untouched when coordinates are missing.